While the server is failing, the home page asks for the app configuration over and over, without pause or limit, for as long as the network looks available. On each resume it also throws away the categories it already has before asking again, so a failed refresh leaves the tiles with no categories. It should ask again only a bounded number of times, keep the categories it has, and ignore an answer that arrives after the tab was left. The browse tests should also cover a category whose colour comes back empty, and a job list scrolled while another city's list is still loading.

Today getAppConfig in DashboardFragment fetches only when AppConfigDetail.category is empty. When the list is present and the network is up, the else branch sets category to null and calls itself, which forces a fetch. Its onFailure calls getAppConfig again whenever Utility.isNetworkAvailable says yes. Under a server outage that is a tight loop of requests. Because the list was already nulled, the tiles also lose Motors and the rest. The success path uses activity!!, so an answer that arrives after the tab was left can crash.

I don't want to move the nulling into the callback, and I don't want to add a delay. I would rather give getAppConfig a resend flag. A resend fetches even when the list is present and leaves the list alone until an answer replaces it. A failed first request is sent once more, as a resend. A failed resend does nothing and waits for the next resume. The success path returns when activity is null. That bounds the traffic without a timer, and each resume refreshes exactly as it does now.

In BrowseTest I pin this down by counting fetchAppConfiguration calls in the server's asked map. First I launch, take the count, set an outage, and return to the dashboard. The categories are present, so only one resend should go out. OkHttp may retry a request the server drops by itself, so I allow up to two calls. Then I lift the outage and tap Motors. If it still opens UploadSubCategorySelectionActivity, the tiles kept their categories. For the empty-list case I switch to settings and back to home, settle, set the outage again, and null AppConfigDetail.category myself. Tapping home should then produce a first request plus one resend, each counted once or twice, so at most four. Leaving and re-entering the tab during this also exercises the answer that lands after the tab was gone.

The existing category-tile test gets one extra condition: the server returns an empty colour for category 1. Empty colours probably reach the tile's colour parsing and break it. The test asserts that Motors still browses down to its Sedans and ad 1002. The fix for that lives in the tile code, which still needs a look.

The job-list scroll case needs twenty more job ads in sub-sub-category 532, city 1. Then the first page fills 16 rows and a scroll can ask for the next page. After the list settles, I choose Abu Dhabi and scroll the RecyclerView by 2000 at once. The list must end up exactly as 1012 and nothing else. A page from the old city or an older request must not be appended onto it. The activity's paging probably needs to drop late pages, and I still have to check how it tracks the current request.

For that test to hit the race, chooseCity must not wait for the reload to finish. So I change its last step from driver.tap to ScreenDriver.press. My understanding is that tap also settles or waits, while press only clicks, leaving the new city's list in flight. I need to confirm that the other callers of chooseCity still pass, since they then wait on their own conditions.